The component-creation code in MediaGenImageEditorFragment still stores the result of Spans.begin in a SpanCloseable variable. The tracing API now returns a different closeable type, so this fragment no longer matches it. Update it so the fragment builds against the current tracing API and keeps tracing component and peer creation.

When the peer is null, the fragment opens two tracing spans through Spans.begin. One is tagged 157 with the label "CreateComponent" and wraps generating the component. The other is tagged 158 with the label "CreatePeer" and wraps creating the peer. Both results are held in local variables declared as SpanCloseable. The tracing library's begin method probably returns TraceCloseable now, so those declarations either fail to compile or rely on a type that is going away. The simplest fix is to change both declared types to TraceCloseable and leave the ids, the class argument and the labels exactly as they are. I am not switching to var or restructuring the try blocks, because that would make this fragment differ from other generated fragments that follow the same pattern.

I still need to confirm that the span is closed the same way as before, whether by try-with-resources or an explicit close, and that TraceCloseable has the same close contract. Other fragments, and the import in this file, probably need the same rename. A build plus an existing component-creation test that checks the spans are still emitted under ids 157 and 158 should be enough to verify the change.